The method in ScriptUtil that returns the option text for a definition at a given index looks in the wrong array. It reads the definition's display names, not its options. So scripts asking for an option get the wrong string or nothing. They should get the option entry at that index.

Right now the lookup checks definition.displayNames. It checks that the array is non-null, that its length is greater than index, and that the entry is non-null. Then it returns the entry unless that entry is whitespace-only. The logic is sound, but the field is wrong. The definition keeps its options in definition.options, and this accessor is meant to return those. I am pointing every check and the return at definition.options and keeping the rest as is: the dummy guards, the bounds test, and the rule that whitespace-only entries count as missing while a returned name is not trimmed. Callers probably depend on that untrimmed return.

I should look at other places that read displayNames for option purposes, and check whether options is populated wherever the definition is loaded. A test should cover several cases: a definition whose options differ from its display names; an index equal to options.length; a null entry; and a whitespace-only entry falling through to whatever the code does next.